The notification builder in MediaNotificationService sets priority, category, defaults and visibility with bare numbers and a raw string. Nobody can tell what these values mean without checking the Android docs. I want the same settings written so their meaning is plain in the source, with no change in behavior.

The builder chain currently calls setPriority(1), setCategory("status"), setDefaults(3) and setVisibility(1). These match NotificationCompat.PRIORITY_HIGH, CATEGORY_STATUS, DEFAULT_SOUND combined with DEFAULT_VIBRATE (1 or 2 gives 3), and VISIBILITY_PUBLIC. The behavior is fine. The trouble is that a reader has to work out the bitmask and the enum values in their head, and a typo in a literal would still compile. I'll use the named NotificationCompat constants, and write the defaults as an explicit `or` of the two flags so it is clear that DEFAULT_LIGHTS is left out on purpose. I'm not switching to DEFAULT_ALL, because that would add lights and change behavior.

NotificationCompat is probably imported already, since the builder comes from it, but I should confirm that. A test should check that the built notification's priority, category, defaults and visibility fields equal the old values 1, "status", 3 and 1.